Picture-selector screens get their image engine from the path utility through several interchangeable static accessors that all return the same shared engine. The duplicates confuse callers and invite drift. Consolidate on one accessor, and have the chat, feedback and web-view pickers all use it.

PathUtils implements ImageEngine and holds a static engine. It exposes it through createEngine() and create(), and at least one more static method also returns engine; I take that to be getImageEngine(). All of them hand back the same instance, so the choice of name has no effect on behaviour. The name createEngine() also suggests a new engine on each call, which is misleading. In ChatActivity, both the picture picker (images only) and the file picker (PictureMimeType.ofAll()) call createEngine(). FeedBackActivity does the same, and X5WebViewActivity uses create().

I am keeping getImageEngine(), the name that states what the method returns, and deleting createEngine() and create() from PathUtils. Because those two methods go away, every call site has to move in the same change or the build breaks. I will search the project for any other callers of them before I remove them. No test of behaviour changes, since the same Glide-backed engine is still used. The check is that the project compiles and that both chat pickers still open and return the selected media.